When deleting an album fails, for example because it is already gone on the server, the error toast appears but the full-screen blocking loader keeps spinning. The user is stuck and cannot keep using the album screen. A failed delete should show its error and then let go of the blocking loader, so the screen becomes usable again.

In `AlbumViewModel.deleteAlbum`, a BLOCKING loading state starts before `albumRepository.leaveOrDeleteAlbum` is called. Its doc comment says that state is never stopped in the function. On success it sets `operationType` to `AlbumSuccessfulOperationType.AlbumDelete`, and the screen probably navigates away, so a loader that stays up goes unnoticed. On failure it only adds a TOAST error message, so the loader stays on over a screen the user is still looking at.

The fix is to call `stopLoading(AlbumLoadingType.BLOCKING)` in the `onFailure` branch next to `addMessage`. I'm deliberately not stopping it on success or in a finally-style path, because that would drop the loader before the screen leaves and briefly show a live screen for an album that no longer exists. The doc comment changes to say the loader is stopped only on failure.

The test loads the view model and removes the album from the stub backend so the delete fails. It then calls `deleteAlbum`, waits for an `ErrorUiMessage` labelled `UiErrorType.TOAST`, and asserts that `isLoading(AlbumLoadingType.BLOCKING)` is false. That needs new imports for `AlbumLoadingType` and `UiErrorType`.